The script interpreter tracks its int stack depth in a field called intStackSize, while the matching counter for the string/object stack is called objectStackPointer. The two counters work the same way, kept scaled and moved before each push or pop, so the mismatched names make the opcode handlers harder to read and invite confusion about what the value means. I want the int stack counter named consistently with the object stack pointer in every handler that touches it, including this class's handlers. Script behaviour must not change.

In this class the handlers all reach the int stack the same way. A pop adjusts state.intStackSize by -1190957963 and reads at the scaled value. A push adjusts it by 1190957963 and writes one slot below. invokeScript drops two ints at once by subtracting 1913051370 and then reads both slots. The lookup handler does a pop followed by a push. pushStoredValue and the component-id handler only push, and the login-setting handler pops. The object stack in the same methods already goes through objectStackPointer. Nothing here is wrong at runtime. The problem is only that one stack uses a "size" name and the other a "pointer" name for the same kind of counter.

The fix is a plain rename to intStackPointer on ScriptState and at every access site. I am not adding an accessor or keeping an alias. The handlers use the field inside compound assignments embedded in index expressions, such as intStack[(x -= k) * m], and a getter or setter pair would turn each of those into two statements and obscure the pop/push idiom. I also considered going the other way and renaming objectStackPointer to match intStackSize. That would touch far more sites, since the object pointer is already the established name across the handlers.

The hard rule is that every constant stays exactly as it is: the 1190957963 and -1190957963 steps, the 1913051370 double step, the -1511128099 scale, and the -1 offsets on pushes. Only the identifier changes. The comments that call the value "the size field" still describe it correctly and can stay. Other files use the same field, and they all have to move in the same step or the build breaks. That includes the NodeList option handler, which also needs to take a ScriptState and use objectStackPointer for its string push, plus the LocSlots and Tables2 handlers. I still need to search the whole project for any remaining intStackSize reference, including any reflective or string-based use.

Since behaviour should be identical, the main check is that everything compiles with no leftover references. A test should run representative handlers against a ScriptState with known contents and check two things. First, a single pop and a single push leave the scaled pointer where they did before. Second, invokeScript still consumes exactly two ints and two strings. The test should also confirm the lookup handler, which pops then pushes, ends with the same depth it started with and writes -1 on top when ItemLookup finds nothing.